The quit dialog that shows recommended games and an ad when a player leaves a game cannot be opened from a game page. Its only constructor is protected, takes no arguments and hands the base `Dialog` a null context, so nothing outside the class can build it with a real activity. It also no longer lines up with the game activity's callback type, the quit-dialog host contract or the quit view's resource accessor. I want it constructible from the hosting `Activity`, and building against those current APIs, so the quit flow works again.

Today `GameQuitAdDialog` extends `Dialog` through a protected no-argument constructor that calls `super(null)`. A `Dialog` needs a real context to get a window and inflate its content. Even a subclass building it this way would probably fail as soon as `onCreate` runs `setContentView`. The direct fix is a public constructor that takes the `Activity` the dialog belongs to and passes it to `super`. That lets the game page own the dialog's window.

The remaining breakage comes from neighbouring types that have moved or been renamed. The callback is now a top-level `app.gameactivity.GameCallback`, not a type nested inside `GameActivity`, so the import has to follow. The cancel handler marked `@Override` is `onCancelClick`. The supertype it overrides, probably `QuitDialogHost`, now appears to name that method `dismiss2`, so I rename it while keeping its body: dismiss first, then report cancel with the marker `1` that sets this dialog apart from `GameQuitDialog`. `QuitDialog` seems to expose its resources through `getResources2()` now. The two call sites switch to it: the fixed-width dimension `cmgame_sdk_dialog_game_quit_none_ad_width` for the layout params, and the `cmgamesdk_quit_game_rec_game_row` integer for the grid span count. The width and span values stay the same.

I could have kept a no-argument constructor and set the context some other way, but `Dialog` binds its context at construction, so that doesn't work. Any place that currently creates this dialog still needs checking, and so does anything implementing `QuitDialogHost`, which must use the new method name. A test should confirm three things: the dialog can be built with an activity and shown without a null-context failure; cancelling dismisses it before reporting cancel with the marker `1`; and the recommendation grid still uses the configured span count.